On the fee order detail page, tapping the invoice row of a paid order does nothing, so users cannot open that order's bill. The order's status checks always report "not paid" and "not awaiting payment". A paid order's invoice row should open the invoice page on its bill URL.

Right now FeePayOrderDetailBean's isPaySuccess and isForPay both return false unconditionally. The order detail screen probably gates the invoice row on isPaySuccess, so the row never opens anything. The existing test in HouseJobsTest papers over this. Instead of clicking the row, it calls PropertyInvoiceDetailActivity.Launcher.start directly with billJPGUrl, so it never checks that the row works. I'll make both checks read orderStatus, using the codes this product's bills use in PropertyFeePressToPayRecordV2Bean: "1" means paid and "0" means awaiting payment. I'll compare with TextUtils.equals so a null orderStatus simply gives false. isCancel has no known code here, so I'm leaving it false rather than guessing one.

The test should go through the real path. It clicks constraintLayout2 on the order page and then builds the invoice activity from the next started intent. It still waits for the cached PDF, whose name is built from the MD5 of billJPGUrl, to finish with "%%EOF". That pins down that a paid order's row launches the invoice page on the correct URL. The fixture's orderStatus probably needs to be "1" for this to pass, which I still need to confirm.